The split-out load helpers for the daily atlas view model call its single-wallpaper and single-detail loaders directly, which forces those loaders to stay internal. Those loading internals should stay private to the view model, while the helpers keep behaving exactly as they do now.

Right now the extension loadAtlasWallpapersAndDetailData parses atlasId with toLongOrNull. If the id does not parse, it returns Pair(null, null) and makes no request. Otherwise it calls loadAtlasWallpapersSingle, and only if that returns non-null does it call loadAtlasDetailSingle. The view model marks both loaders internal with a comment saying "the load pieces call it", and the call sites carry notes that they were once called through requestAtlasWallpaper and requestAtlasDetail. I could leave the loaders internal, but then their full bodies stay reachable from the whole module.

Instead I want small internal forwarding entry points on the view model, with the loaders themselves made private. This piece should call those entry points and drop the stale comments. The sibling pieces need the same switch: loadAtlasWallpaperDetail and the extension loadAtlasWallpaperData. The other internals (fillAtlasDetail, loadAtlasIdData, loadAtlasWallpaperData and the view model's own loadAtlasWallpapersAndDetailData) probably get the same treatment, and I still need to check every caller of them. Behaviour must not change. A test should pin down three things: an unparsable id gives Pair(null, null) with no request, a null wallpaper means no detail request, and a found wallpaper returns both results.